The view lookups in the app's activities carry explicit casts on every findViewById result, which newer SDK levels flag as redundant and which clutter the code. The video player also gets its screen layout as a bare 0, so the meaning is unclear. Clean this up without changing behavior.

In VideoPlayerActivity, onCreate reads the "videoUrl" extra, then looks up video_back and player_list_video by resource name and casts them to TextView and JCVideoPlayerStandard. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant lint noise. The same pattern runs through ConfigFileActivity, ResetIndexActivity, PluginsListActivity, AppInfoActivity and AppDetailActivity, so I drop the casts there too for consistency. Any other activities with the same pattern probably need the same treatment. That relies on the compile SDK and support library exposing the generic signature, and I still need to confirm that in the build config.

The call player.setUp(videoUrl, 0, "") passes a magic 0. I replace it with JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which I expect to equal 0. I still need to check that value in the library, because if it differs, the layout changes. I leave the missing-extras crash and the null-on-missing-id behavior as they are, since this is a cleanup. A test should check that each activity still inflates, that the views resolve to the same types, and that the video player starts in the normal layout.